The PPPoE lease view misbehaves. On the first update the combo box already shows an interface, but the lease text area keeps its placeholder, so the user has to pick another interface and come back to see anything. Each refresh can also stack up duplicate selection listeners. The first interface's lease should show at once, and refreshes should behave the same every time.

Right now `refresh()` calls `addItemListener(this)` every time it runs. Since Swing does not check for duplicates, repeated refreshes probably leave several registrations that each fire `itemStateChanged`. `updateView()` rebuilds the combo with `removeAllItems()` and then adds items while the listener is still attached. That likely triggers selection events in the middle of the rebuild, and I still need to check what `itemStateChanged` does in that state. At the end, `save` is only applied when it is non-null. On the first pass nothing was selected, so it is null. Adding the first item makes the combo select it anyway, yet the text area is never filled.

My plan is to detach the listener before the rebuild and reattach it once the selection is restored. In `refresh()` I will remove the listener before adding it, so only one registration exists. When `save` is null, I fall back to the combo's current selection, so the first interface's data is shown. If there are no items, the selection stays null, the text area is left as it is, and the selector is hidden. `PppoePanel.performAction()` and `start()` have the same pattern and need the same fix. A test should check that the first interface's lease text appears after the first update, and that a selection change after several refreshes runs the handler only once.